Asking the assistant for today's date (for example "今天几号") sometimes gets no answer when the recognition result carries no timestamp. The time and date replies should still be spoken in that case, using the current device time. Users should always hear a reply to these everyday questions.

In SlaverTime, two methods build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and call smp.parse(timeStamp). Only ParseException is caught, and that catch falls back to new Date(System.currentTimeMillis()). When timeStamp is null, parse probably throws a NullPointerException, which that catch does not handle. The reply then never gets built and the session says nothing. The fallback the code already uses for a malformed timestamp is exactly what a missing timestamp should get. So I check for null inline in both places and use the current time, which keeps the existing structure and the ParseException path as they are.

I could catch a broader exception instead. But that would hide unrelated faults, and a null value is an expected input here, not an error. A test should start a session, recognize "今天几号" with no timestamp supplied, and wait for the last TTS text to start with "今天", which shows the date reply is spoken.